The tip scheduler starts its background coroutines through block classes whose names say nothing about what they do. One sounds like an anti-abuse token adapter, another like a conversation-page fetch, another like a camera use case, another like a cache context. Each is also handed a trailing null nobody can explain. Reading the scheduler means opening each class to learn that it refreshes, toggles after a delay or updates a count. I want the scheduler's launches to read as what they actually do. The blocks should be able to reach the scheduler's record store, clock and per-tip record cache under clear names.

Right now the scheduler launches four coroutines. One starts in init. One is the trigger job, which gets the minimum inter-tip duration from the config, or 1 when config or settings are missing. One is the schedule job. One runs after a tip interaction with the tip id. Each uses a block class whose name has nothing to do with its job: AntiAbuseTokenAdapter, FetchConversationPageContinuation, CameraUseCase and CacheContext. Each also takes a null as its last argument. Those names make the scheduler hard to follow and easy to misread when someone edits it.

I'll point each launch at a block named for its behaviour. Init gets RefreshLambda. The trigger job gets TimedToggleLambda with the same duration expression. The schedule job gets DelayedRefreshLambda. The interaction path gets SetCountLambda with the tip id. None of them needs the stray null. These blocks run outside the scheduler's own methods but have to read the record store, the clock and the records loaded during evaluation. So I'm making recordRepository internal, and renaming timeSource to clock and evaluationCache to records, both internal. The names then say what they hold, and the blocks can use them directly without extra accessors. The evaluation loop still fills the cache for every tip it loads, including tips that don't trigger. That only changes in name.

The cancel-before-launch order for the trigger and schedule jobs stays as is, so only one of each runs at a time. The isEnabled and active-tip guard on scheduling also stays. I still need to confirm that the four new block classes exist with matching constructors and that they refer to clock and records, not the old names. Any tests that read the old private fields also need a look. A test should check that a tip interaction still updates the count for that tip id. It should check that a missing config still delays by 1. It should check that a second schedule call cancels the first job.